The accessors and factory methods in ObservingGroupData are full of throwaway locals. A Castor object is fetched into a variable only to call one method on it, or a result is stored in `ret` only to be returned on the next line. The sibling data classes for field and circle patterns are being tidied in the same way. This class should read the same as they do, with each accessor reduced to its essential call. Behaviour, property-change events and the ordering of list updates must stay exactly as they are, so that callers and serialization see no difference.

Right now almost every method in ObservingGroupData follows the same pattern. It assigns `getCastorObject()` to a local `ObservingGroupT castorObject`, calls one method on it, stores the result in `ret`, and returns `ret`. The factories do something similar: `createUnitializedObservingGroup` and `createObservingGroup` first put the result of `ObservingGroup.createObservingGroupT()` into `so` before wrapping it. `addOrderedTarget` and `removeOrderedTarget` go further and also hold the child's Castor object and `Referring.By.UmlComposition` in locals. None of these variables is read twice, so they only add lines.

The plan is to inline each one. Getters like `gettrueIndex`, `hasIndex`, `gettrueName`, `getOrderedTarget` and `getOrderedTargetCount` become single return statements, and `getIndex` simply returns `gettrueIndex()`. Setters call `getCastorObject().setX(newValue)` directly and then fire the same event with the same property name string as before. In `createObservingGroup` I still need `ret` as a local, because `initAsNew()` runs on it after the cast to `ObservingGroupData`, so only `so` goes. The same shape is being applied to the CirclePattern and FieldPattern data classes, which keeps the files consistent.

Order of evaluation is what I have to watch. In `addOrderedTarget` the comment says the Castor list is changed first, so an out-of-range index throws before `boOrderedTarget` changes. Inlining keeps that order: `bo.getCastorObject()` is evaluated as an argument before the Castor add, the add can throw, and only then do `boOrderedTarget.add` and `bo.addedTo(this, Referring.By.UmlComposition, index)` run. In `removeOrderedTarget`, `ok` used to be initialised to false and then overwritten straight away. Declaring it with the result of `getCastorObject().removeOrderedTarget(bo.getCastorObject())` gives the same value. `boOrderedTarget.remove(bo)` still runs no matter what, and `removedFrom` is still called only when `ok` is true.

There are a few edge cases. If `bo` is null, the old code threw a NullPointerException on `bo.getCastorObject()` before touching anything. The new code evaluates that call as an argument before the Castor method runs, so nothing gets mutated first. In the add case the exception comes before the index check, which matches the old behaviour. `setIndex` still boxes with `new Integer(newValue)`. I am not changing that, because changing it is not part of this tidy-up.

No signatures change, so callers are unaffected. Once the locals are gone, the `OrderedTargetT` type may no longer be referenced anywhere in the file. If the import then becomes unused, it is probably worth removing, but I will check the whole file before I do. `ObservingGroupT` is still the return type of `getCastorObject` elsewhere, so that import probably stays.

For tests, existing round-trip tests should be enough, but a few checks pin the behaviour down. Adding a target at an index greater than the count must throw `IndexOutOfBoundsException` and leave both `getOrderedTargetCount()` and the BO list size unchanged. Removing a target that is not present must return false, and `removedFrom` must not be called. `setIndex` and `setName` must each fire exactly one event with the same property name. `hasIndex` must be false on a fresh uninitialized group and true after `setIndex`.